The panel-visibility listener saves, zeroes and later restores the Shorts player view's edge offsets, but it reaches them through single-letter fields (k, l, m, n, o). That makes it hard to see which value is top, left, right or bottom, and hard to notice a mix-up. The player view's offsets and saved insets should be accessed under readable names, with behaviour unchanged.

When a panel appears, the listener copies the player view's four edge offsets into a PlayerInsets object and keeps it in an Optional on the view. It then sets all four offsets to 0. When the panel is gone and that Optional is present, it writes the values back and clears the Optional. Afterwards it requests a layout, but only when the view is not in a layout pass. Today every one of these fields has a one-letter name, so the mapping is easy to get wrong by eye. It is only clear that l goes to top, m to right, k to left and n to bottom by reading the assignments. The player view now declares topOffset, bottomOffset, startOffset, endOffset and savedInsets, so I am pointing the listener at those names.

I will keep the mapping exactly as it is: topOffset with top, endOffset with right, startOffset with left, bottomOffset with bottom. Swapping to left/right semantics that depend on layout direction would change behaviour, so I am not doing that here. Other places that still use the old field names probably need updating too, and I still need to search for them. A test should show a panel and check that all four offsets become 0 and the saved insets are present. Hiding the panel should then bring back the original values edge by edge and leave savedInsets empty. It should also check that hiding with nothing saved leaves the offsets untouched.